The response models for household members and similar list calls tag their fields with an annotation from an unclear `unnamed` package. The JSON parser probably ignores it, so keys like "Members" or "RejectedBy" likely never reach their fields. Each field should fill from its named service key.

Right now every field in CastHouseHoldMembersListResponse carries @NameAlias with the service key: "Members", "RejectedBy", "RejectedReason", "ResponseCode", "ResponseMessage" and "SessionId". What that annotation is remains unclear. If the parser is Gson, as I expect, it probably does not recognise it and falls back to field names. That would leave houseHoldMembersList null because it never matches "Members", and rejectedBy would miss "RejectedBy" on letter case alone.

I keep the same key strings and switch to Gson's own field-name annotation. I rule out renaming the fields, since sibling comments say field names may change but keys must not, and getters are probably used elsewhere. An upper-camel naming policy also falls short, because it cannot map "Members" to houseHoldMembersList. The same swap goes into the sibling response models. Their doc comments that still mention NameAlias need a look, as do the R8 or ProGuard keep rules. A test should deserialize sample JSON and check every field, and confirm that a missing Members key leaves the list null.